The rated-password widget's public entry point takes parameters with unclear types (m_2, t_2-derived Int, c3_2, a0_2) and reports changes through a nullable generic event callback. Callers can't easily pass a normal Compose modifier, IME action, keyboard actions or focus handle. The wanted outcome is an entry point typed with standard Compose types. It should give callers a required, non-null callback that delivers the rated password result.

Right now RatedPasswordWidget takes a modifier of type m_2 that defaults to m_2.a_5, and an imeAction that is an Int from t_2.b.a(). It also takes keyboardActions as c3_2, an interactionSource of type a0_2 held in remember, and a nullable onEvent of PasswordInputEvent that has no default. It passes all of these straight to RatedPasswordRoot. Those types are unclear to anyone reading the call site. A nullable callback with no default forces callers to write null just to compile. I want the signature to use Modifier, ImeAction.Default, KeyboardActions() and a remembered FocusRequester. The callback becomes a non-null onPasswordRated that receives RatedPassword. The sibling widgets (BuyInput, ExchangeAmount) are moving to the same keyboard and focus vocabulary, and FeedbackComment to the same KeyboardActions, so this one should match them.

I keep the wrapper a thin pass-through rather than moving logic into it. RatedPasswordRoot's parameters have to change to accept FocusRequester and onPasswordRated in the same positions. Any caller that passed onEvent or interactionSource needs updating, and I still need to check each of them. The KDoc changes to describe the new required callback and the remembered focusRequester. A test should confirm that the default FocusRequester survives recomposition. It should also confirm that onPasswordRated is called with the RatedPassword the root produces.